Reversing text that contains emoji or other characters outside the Basic Multilingual Plane garbles them. On the custom reverse screen, "ab😀" should come out as "😀ab". The same should hold for the plain whole-string reverse. Today the two halves of each such character are swapped, which leaves broken symbols. Every character should survive the reversal intact.

Right now the walk in the click handler steps backward one UTF-16 char at a time, using inputStr.substring(i, i+1). The static reverse(String) helper does the same thing, walking a char array from the end. A character above U+FFFF is stored as a high surrogate followed by a low surrogate. Both loops therefore emit the low half first and then the high half, so the result is an invalid sequence. The custom path also calls reverse(substr) to restore the order of gathered letters, so an emoji inside a letter run gets hit twice.

At each step I will check whether the char before position i and the char at i form a surrogate pair. If they do, I step i back one more and take both chars together as a single unit. I prefer this to switching to code points throughout because it keeps the existing index-based loops and the rest of the flag and substr logic as they are. The i > 0 guard keeps a lone surrogate at index 0 from reading out of bounds. Unpaired surrogates are still emitted as single chars. The sibling reverse in KuaijieVC needs the same fix. Tests should check that "世界😀" becomes "😀界世" and that the custom mode turns "ab😀" into "😀ab".